Composed modifiers reach layout nodes unexpanded, because nothing folds over a modifier chain to run each composed element's factory. Their real behaviour is therefore lost at layout. Each composed element should be replaced by its materialized result before the modifier is used, so that layout sees only real modifiers.

Today c0 is a restart block for two ComposeScreens composables. Kind 10 calls cursorHandle with a manager, kind 8 calls summaryCard with a form, and both recompose with updated changed flags. ComposeScreens.materializeIfNeeded needs a fold step. The step takes the accumulated modifier and one element. A plain element is appended with acc.c. A bw element has a factory, a, and that factory is invoked with the empty modifier rf1.a, the composer and 0. Its result can itself contain composed elements, so I pass it through materializeIfNeeded recursively before appending.

I am reusing c0 under kind 6, which keeps the merged-lambda pattern the class already follows. The new constructor takes only a kind and a composer and stores the composer as the argument. The kind 6 branch has to run before updateChangedFlags, because here the two invoke parameters mean the accumulator and the element, not a composer and force. materializeIfNeeded itself still needs a look to confirm it builds c0(6, composer) and folds starting from rf1.a. A test should check two things: a chain mixing plain and bw elements comes out with only plain elements in the same order, and a nested bw is expanded too.